The review dialog is built on a custom base class instead of the standard Material bottom sheet. Its lifecycle callbacks have non-standard signatures. View lookup, dialog access and activity access all go through helpers with unclear names. The dialog should behave as an ordinary bottom sheet dialog fragment: the framework drives its view creation and view-created callbacks, child views are found the usual way, and the window and host activity come from the standard fragment accessors. This makes the dialog easier to maintain and consistent with the other dialogs being moved the same way.

Right now `ReviewDialog` extends `BaseFragment` and overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated()`. These signatures only make sense against that base class. The Android fragment machinery calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Anything depending on the current shapes depends on `BaseFragment` forwarding to them.

The body has the same problem elsewhere:
- Child views are located through `com.bumptech.glide.c_2.o`, whose name tells a reader nothing.
- The dialog window is reached through a field `m0`.
- The activity for the API client comes from `O()`.
- `Objects` is imported from `j$.util` rather than `java.util`.

None of this is wrong in itself, but none of it reads as the standard API. The sibling dialogs, `FactorDialogFragment` and `ProjectFormFragment`, are moving to `BottomSheetDialogFragment` in the same pass, so this one should match them.

My plan is to change the superclass to `BottomSheetDialogFragment` and give both callbacks the framework signatures. The `@Override` annotations then bind to the real lifecycle methods. The lookups become `ViewBindings.findChildViewById`. I prefer that over a bare `findViewById` because it keeps the nested null checks and the `missingId` bookkeeping meaningful: the first missing view is still the one reported, and the generated-binding style the rest of the project uses is preserved.

For the rest of the body:
- `m0` becomes `getDialog()`.
- `O()` becomes `requireActivity()`.
- The `Objects` import switches to `java.util`.

I keep the view ids, the cast of the root to `NestedScrollView`, the "ثبت نظر" action text and the order of work in `onViewCreated` as they are.

The edge cases need thought:
- `getDialog()` returns null when the fragment is not shown as a dialog, for example if it is embedded directly. In that case `Objects.requireNonNull` throws inside `onCreateView` before any view is returned. That fail-fast behaviour matches what the existing comment describes for `m0`, but the comment still names `m0` and should be updated to name the dialog accessor.
- `requireActivity()` in `onViewCreated` is fine, because the fragment is attached by then.
- The explicit `onResume()` call at the top of `onViewCreated` now runs against the real `Fragment.onResume`. I need to check what the override, if any, does when invoked this early.
- The enqueued `MultiCallback(6, this)` still assumes `views` is bound when the response arrives, so its handling after the sheet is dismissed needs a look.
- The root cast still throws `ClassCastException` if the layout root is not a `NestedScrollView`.

Other code is affected too:
- Whatever shows this dialog probably called into `BaseFragment`-specific entry points. Those callers need to use `show(FragmentManager, tag)` instead.
- `MultiCallback` and `ActionClickListener2` receive `this`. If they reach into `BaseFragment` members such as `m0` or `O()`, they have to switch to the standard accessors as well.
- `BaseFragment` itself may become unused once every subclass moves off it.

A test should pin down the following:
- Showing the dialog through a `FragmentManager` inflates `dialog_add_review`.
- The window's soft input mode is `SOFT_INPUT_ADJUST_RESIZE`.
- The action text is set.
- The review-data request is issued through `ApiClientProvider.getApi` with the host activity.
- The click listener is attached after that request.
- A layout missing one of the required ids makes view creation fail and names that id.